In the search-results person list, an entry whose birth value is shorter than four characters crashes the list when it renders. Such rows should instead show an empty age label. Separately, tapping the add/follow button on a row whose type matches none of the handled cases leaves the button dead for good. It should stay tappable after a tap that does nothing.

In init, the code takes str_birth.substring(0, 4) with no length check, so any birth string under four characters throws while the row renders. The fix is to take the prefix only when the length is at least four and otherwise use an empty string. That empty value then has to be stopped before the age branch, because the non-numeric prefix is probably fed to parseInt there. I add a branch after the fixed generation prefixes ("1800", "1750" and the others) that clears tv_birth when birth is shorter than four characters. The generation labels come first and all need exactly four characters, so a short value never matches them. A prefix that is four characters but not numeric still fails in parseInt, and I leave that as it is.

In the ly_img_add click handler, clickFlag goes to false before the type branches, and only getData's listeners set it back to true. If the type matches no branch, nothing restores it, and every later tap is dropped. The simplest fix is a final else that sets clickFlag back to true, and the comment should note that. Tests should check that a row with a two-character birth renders an empty label without throwing, and that after a tap on an unmatched type a later tap still gets through.